The message-list callback references, such as the long-press handler, still extend and implement the cryptic h0.t.d.j / h0.t.c.p types and override an opaque y method. Move them onto the standard Kotlin function-reference and Function2 types so they read clearly and match the rest of the code.

MessageLongPressRef2 currently extends h0.t.d.j, implements h0.t.c.p, and overrides y(Object, Object). Its constructor passes arity 2, the fragment, MessageListFragment.class, the name "onMessageLongPressed" and its JVM signature to super. Those unclear names hide what the class is: a two-argument function reference that forwards a View and a ChatMessage. The standard types are kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, and Function2's single method is invoke. So I switch the supertypes and rename y to invoke. The constructor and its arguments stay as they are. The body keeps returning the handler's boolean boxed, not Unit.

The sibling references (avatar, call click, image click, exchange adapters) need the same switch, or callers typed against Function2 will not accept them. In those classes, h0.m.a becomes kotlin.Unit.INSTANCE and h0.t.d.k.e becomes Intrinsics.checkNotNullParameter. The field b_3 is still read as the receiver. I should probably confirm that the new superclass exposes a field with that name. I also need to check that every call site that used .y now uses invoke. A test should invoke the reference with a View and a ChatMessage and assert that the fragment's boolean comes back unchanged.